The navigation data sources serialize their POIs by reaching into the shared mPoi array with bare indices: 2 for the goal, 1 for the way point, 3 for the avoid point. Nothing at the call site says which slot is which, so reading or extending a packet layout means remembering the index convention, and a wrong digit would quietly send the wrong point's name or coordinates. The wanted outcome is that every source, starting with the route-around-facility packet, names the role of the POI it writes. Packet bytes and lengths must not change.

Right now the around-facility source builds a little-endian direct buffer. Its length is computed up front as 2 plus the goal name's bytes, 2 plus the route option, 2 plus the way name, 2 plus the avoid name, 4 and 4 for the goal's x and y, then 2 plus the distance option and 2 plus the price option. The writes then follow that same order, each string prefixed by a short length. The goal is mPoi[2], the way point mPoi[1], the avoid point mPoi[3]. The comment above the computation already speaks of "goal", "way" and "avoid", but the code says 2, 1, 3. That gap is the whole problem: the meaning lives only in the reader's head.

I want symbolic names for these slots, GOAL_POINT, WAY_POINT and AVOID_POINT, and I'll use them in place of the literals. They should probably live on DataNaviSource, since every subclass indexes mPoi and would otherwise have to define them again. Whether they are already declared there, or need adding with the values 2, 1 and 3, still needs a look. An enum or separate goal/way/avoid fields would be cleaner in isolation. But mPoi is an array that the base class probably fills by index, and the change should stay mechanical: swap each literal for its named equivalent and touch nothing else. Int constants do that.

The same literals appear in the address, recent, favorite, route-name, geo-service and search-name sources. I'll convert all of them together so no file is left mixing styles. The route-name and favorite sources push through MPacketEncode instead of a ByteBuffer, but the substitution there is identical. Slot 0 isn't referenced in any of these, so I won't name it.

The main risk is mapping a name to the wrong index. In the around-facility source, the length sum and the write sequence must both use the goal, way, avoid order with the goal's coordinates. If they drift apart, the buffer size stops matching what is written. A test should fill the POIs with distinct names and coordinates and check that the serialized bytes match what the literal-index version produced, field for field. The example in the comment, placeholder POIs with a 6-byte option and 2-byte distance and price giving 42 bytes, is a good length check. It's worth doing the same for each converted source.